When I reopen a saved birthday from its detail screen and tap edit, the appellation I chose (for example "舅妈") is gone. It has been replaced by "亲爱的" plus the person's name, and that is what the blessing screen receives. Reopening a record should keep the saved appellation. Only actually changing the name should produce a new default appellation.

`setIntroduceAppellation` stores the title as the introduce. If the title is non-empty and doesn't start with "亲爱的", it also overwrites `extraJson`'s appellation with "亲爱的" plus the title, cut to `APPELLATION_MAXLENGTH`. It does this on every call, probably from the introduce field's text watcher. When the edit screen fills its views from the loaded bean, `edtIntroduce` starts empty. So the `TextUtils.equals` guard does not stop the `setText`, the watcher fires with the same name, and the saved appellation is overwritten.

Guarding the `setText` call site does not help, because the overwrite happens inside the method. So I'll have `setIntroduceAppellation` compare the incoming title with the bean's current introduce before updating it. It should only set a new appellation when the name has really changed. Setting the same name again then does no harm, and the guard around `edtIntroduce.setText` can go, so the field always shows the bean's introduce.

`title.equals` needs a non-null title. The old `TextUtils.isEmpty` check tolerated null, so I should confirm that callers never pass null. A null `getIntroduce` on the bean is fine.

The test should save a birthday with appellation "舅妈" and open it from the detail screen. It should then tap edit, go to the blessing screen, and assert that the bean passed along still carries "舅妈".